The full-screen ad loaders set up logging and the per-ad 3 s timeout in different ways. The KS loader should match the Sigmob and GDT loaders: the same logging call, and a visible per-code-id "not yet timed out" record. That keeps timeout handling uniform and easier to follow.

Right now the KS loader logs the load position through StringUtil.debug, adding "-bidding" when ad.biddingEnabled is set. It builds its timeout message with StringUtil.obtainMessage(false, ad.timeoutFlags, codeId), then sets message.obj to codeId and posts it to ad.timeoutHandler with a 3000 ms delay. The Sigmob and GDT loaders are moving to StringUtil.log. They also write holder.timeoutFlags.put(codeId, Boolean.FALSE) and post a plain new Message. KS should do the same, so every loader records the flag the same visible way instead of leaving it to the helper. The helper stays in use elsewhere, for example on the gm path with holder.messageWhat, so I keep it and only stop calling it here.

A plain Message leaves what at its default. So I need to check that ad.timeoutHandler identifies the timed-out ad by obj and the flags map, not by what. Putting FALSE on every load also resets a reused code id correctly. A test should check three things after a load: timeoutFlags maps codeId to FALSE, one message with obj equal to codeId is queued 3000 ms out, and the log line carries "-bidding" only when biddingEnabled is true.